In Grammar_Gridview, the helper behind the back button and the home button is called returnToTopics. The name suggests it goes to a topics screen. It actually starts Main with the "topics" extra and finishes this activity. The name should describe where navigation goes, so later readers aren't misled. Behaviour must stay exactly the same.

Right now onBackPressed and the homeButton click listener both call returnToTopics. That private method builds an Intent for Main, puts "envio" = "topics" on it, starts it, and (per its doc comment) finishes this activity. The destination is Main, and "topics" is only a hint passed along in the extra. The current name mixes up the target activity with its parameter. I'm renaming it to returnToMain. I'm not changing the intent or removing the extra, because Main probably relies on "topics" to choose which section to show. The existing doc comment already says both paths lead to Main, so it still fits.

Since the method is private, the only callers to update are the two inside this class: onBackPressed and the home button listener. Nothing outside the class can depend on the name. This is a pure rename, so a test only needs to confirm that pressing back and tapping home still launch Main with envio "topics" and finish Grammar_Gridview.